The invite user list query still points at the old scalar-type and enum API of the generated type package. It uses `CustomType.LONG` for `inviteTime` and `uid`. It writes `ApplyType` back with `rawValue()` and reads it with `safeValueOf`. The other operation and fragment classes are moving to `CustomScalarType`, so this query falls out of step with the rest of the graph code and probably stops compiling.

The query should use the same scalar type and `ApplyType` conversion API as the other operations. Parsing, marshalling and the mapping of invite nodes should behave exactly as they do now.

Today the `Node` class inside `InviteUserListQuery` declares `inviteTime` and `uid` as custom fields bound to `CustomType.LONG`. The mapper casts the result of `readCustomType` for each of them to `Long`. `inviteType` is read as a string and turned into an `ApplyType` with `safeValueOf`; a null string stays null without touching `ApplyType`. On marshalling, the enum goes back out through `rawValue()`. The one-argument `parse` overload also has a comment telling callers that a custom mapping for `CustomType.LONG` needs the two-argument overload.

The scalar enum in the type package is taking the name `CustomScalarType`. `WalletRecordQuery` already imports it, and the artwork detail fragment is switching to it as well. Once `CustomType` is gone, this file no longer resolves its import. I am assuming the `ApplyType` accessors move in the same step: `rawValue()` becomes `getRawValue()`, and `safeValueOf` becomes `fromRawValue`. I still need to look at `ApplyType` to confirm both names exist with those signatures.

The fix is to follow the new names directly. I will not add a local alias or keep a compatibility shim for `CustomType`, because every sibling operation is being moved onto `CustomScalarType` and a second name would only split the code again. Three comments mention the scalar type: the one in `parse` and the two around the `inviteTime` and `uid` casts. I will rename the scalar type in those comments too, so that they keep describing the adapter that is actually registered. The field order in `FIELDS`, the nullability flags and the writer's index-based access stay as they are.

The edge case that worries me most is unknown enum values. The existing comment stresses that a non-null string goes through `safeValueOf` rather than `valueOf`. That suggests an unrecognised server value maps to some fallback rather than throwing. I need to check that `fromRawValue` keeps that behaviour; if it throws instead, `Node` mapping would start failing on new invite types. The null branch stays in front of the call, so a null `inviteType` never reaches `ApplyType`. The `Long` casts still depend on whatever adapter is registered for `CustomScalarType.LONG`; a wrong adapter still throws `ClassCastException`, the same as before.

Tests should pin down a few things:
- An invite node marshalled through the writer and mapped back carries the same `inviteType`, which checks that `getRawValue` and `fromRawValue` are inverses.
- A null `inviteType` survives that round trip as null.
- An unrecognised `inviteType` string does not throw during mapping.
- Parsing with the default `ScalarTypeAdapters` yields `Long` values for both `inviteTime` and `uid`.

Since other operations and fragments are being renamed at the same time, a full build of the graph module is the real check that nothing still references `CustomType`.